The INR add-result screen now reports its navigation through the shared symptoms navigation type, but that type has no events for the screen's schedule and done buttons. Its binding also expects the cancel event under a name the type does not provide. Those buttons need proper events so that schedule opens the schedule feature and done closes the screen.

Today SymptomsNavigation has only Cancel, Retry and Confirm. Each exposes its singleton as a lowercase `instance` field. The INR result binding (InrAddResultBinding2) refers to the cancel singleton as `INSTANCE` and also needs events for the schedule and done buttons, which have no matching subtype. The observer dispatcher's kind 9 branch now imports this type as InrAddResultEvent and branches with `is` checks: Retry logs out, Cancel starts the next-date feature for a result, and the schedule button's event opens the schedule feature in edit state. So two new final subclasses, each with an `INSTANCE` singleton, fill the gap.

For Cancel I add `INSTANCE` as an alias of the existing `instance` rather than renaming it. Current callers of `instance` probably exist and keep working, and the two names point at the same object. The dispatcher uses type checks, so a second instance would not break routing, but one object is cleaner. I still need to check where the done event is handled to confirm the screen finishes. A test should cover each branch of kind 9 and assert that `Cancel.INSTANCE` is the same object as `Cancel.instance`.